For products that use case serial numbers, a serial that the duplicate-check service reports as already stored is still added to the open case. It should be refused like any other duplicate. A duplicate must not be counted twice toward the case or the product quantity.

When the reply to the fnCheckCSNSNDuplicate call comes back, the handler takes the case branch whenever isCurrentProductIsHasCSN is true. That branch never reads the reply's status. So any non-null response re-checks the limits (scanqty and the case's room) and adds the serial to the open case, even a duplicate. The else branch is the path for products without cases. It already requires the outer status to be SUCCESS and the inner data status to be 100 before adding. The fix is to require those same two conditions for the case branch. I'll fold them into its if-condition and keep the limit re-check inside, since scans can still race while the call is in flight.

With the condition joined this way, a case-product duplicate falls into the else branch. There the same SUCCESS/100 check fails. I still need to confirm that this path raises the "Scanned Case Serial Number Product is already exists." alert. The sibling screens CaseSerialNumberActivity, CSNModalActivity and CSNUpdatePPLActivity have the same gap and get the same condition. The stale comment about not reading the status must be updated. Tests should scan a case such as CS5005-09, then a serial the service already has, and assert that alert text.